Click monitoring hooks in the credit payment method adapter are called through an unclear, opaque class name. Other places use a named monitoring callback. The adapter should call the clearly named monitoring entry and exit hooks, so tracking stays readable and consistent across the codebase.

In CreditPaymentMethodAdapterDelegate, the row's click listener calls g.d.a.b.a.a(view) before notifySelected and g.d.a.b.a.a() in a finally block. The names are unclear, and nothing says these are the click enter and exit hooks except the comment above. Other listeners in the project already call ClickCallback, or the same opaque class. I am moving all of them to MonitoringCallback.onClickEnter and onClickExit, and the spinner selection hooks to onItemSelectedEnter and onItemSelectedExit. Here I add the MonitoringCallback import and swap the two calls.

I am keeping the try/finally shape as it is. The exit hook must still run when notifySelected throws, and the captured isEnough value and view are passed the same way. I should check that MonitoringCallback.onClickEnter and onClickExit probably behave like the old calls, with no change in how enter and exit are paired. A test should click a row and check that enter runs before the selection and exit runs after it, including when the selection throws.